On the charter mileage list, a driver taps an entry to take its odometer photo. If the system destroys and recreates the list screen while the camera is open, which happens under memory pressure or when "don't keep activities" is on, the returned photo does not reach the entry it was taken for. The app can even crash when the result arrives. The photo should come back to the entry that asked for it after the screen is recreated, and the screen must never crash on the result.

Today currentMileageID is a plain field. It is set when a photo is requested and read in onActivityResult. When the activity is recreated during the camera round trip, the field starts out null. onActivityResult then calls viewModel.getMileageById(currentMileageID) and writes pictureUrl straight onto whatever comes back. If that lookup returns null, the write throws. The id of the entry is the only state that has to survive. The order id already comes back from the intent extra in onCreate.

I'll save the id in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is not null. A one-field Bundle is the lightest fix. Moving the id into the view model would also survive a configuration change, but probably not process death, and the bundle covers both. I'll also guard the write: if getMileageById returns null, the photo is dropped and the driver takes it again. That can happen when a fresh view model has not loaded its entries yet. Either way currentMileageID is cleared and the adapter is notified, as before. I'll update the field's javadoc and the onActivityResult comment to say this.

The test should build the list screen with Robolectric's ActivityController for a day charter, so that there are several entries. It then requests a photo for a specific entry and recreates the activity. Next it delivers a RESULT_OK intent with "IMAGE" under request code 0 and checks that the photo lands on that entry and on no other. A second check could make sure a result that arrives before the entries load does not crash. The related null-status guards in the order-life screens are separate hardening that travels with this work.